The city selection screen ties its data binding and the follow-up location lookup to the fragment itself rather than to its view. If the view is torn down while a lookup is in flight, the result can still arrive and touch a dead view. The binding and the lookup should follow the view's lifetime.

Right now the binding's lifecycleOwner is the fragment, so LiveData observers in the layout outlive the view when the fragment goes onto the back stack. After the delivery calculation succeeds, the code takes the geoId and calls launch with viewModel.getLocationById(geoId) and updateLocationData. That launch is probably scoped to the fragment, so updateLocationData can run after onDestroyView against a binding that no longer exists. Switching the binding to viewLifecycleOwner fixes the first part. For the lookup I'll use the view-lifecycle launch helper, launchInViewLifecycleScope, which I believe the base class already provides. I still need to check that.

I'll keep the Job in selectCityJob so a repeated calculation or teardown can cancel it. I still need to check how that field is declared and whether it gets cancelled anywhere. If geoId is null, nothing launches, same as today. A test should destroy the view mid-lookup and confirm updateLocationData is never called.